The STB button code no longer compiles against the current shared UI types. Call sites pass theme colours through `Color(...)` as though they were raw values. Each file builds `StbDpadColors` with its own parameter names, and some rely on helpers that are never imported. The gradient buttons need to build cleanly again, using one consistent way to describe their focused and unfocused looks. Their appearance must not change.

In `CustomGradientButtonFakeFocus`, the start and end colours from `getStbAppColors().buttonGradient`, along with `buttonUnFocusedEnd`, are already Compose `Color` values. The code still wraps them again with `Color(...)`, and the unfocused fill goes through `Color(buttonUnFocusedEnd.copy(0.1f).value)`. That is an odd round-trip through the packed value, and it probably does not compile or at best does nothing. I'll use the colours directly: pass them straight to `Brush.horizontalGradient` and `angledGradientBackground`, and keep `buttonUnFocusedEnd.copy(0.1f)` as the 10% alpha fill.

The `StbDpadColors` call here uses `unSelectedColor`/`selectedColor`. Elsewhere the names are `defaultBackgroundColor`/`defaultBorderColor` and `unFocusedBackground`/`focusedBackground`. I'll settle on `unFocused` and `focused` in every file. In `StbButton` the modifier argument also becomes `colors` instead of `focusColors`. I still need to check that `StbDpadColors` and `stbDpadFocusable` really declare these names.

This file also uses `angledGradientBackground` and `typography` without importing them, so both imports go in. Existing behaviour stays the same: the brushes are still captured once inside `remember`, as the comments say, and the selected look still clips to `roundedCornerShape` before it draws the angled gradient. A compose UI test could check that the unfocused and focused backgrounds render the same as before.